In the code transfer domain adapter, resolveDomainKey and createNewDomainKey store the handler's result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the result directly, with unchanged behavior, to keep the code clean and consistent.

Both methods get an ICodeTransferHandler from getCodeTransferHandler(session, item). They then call resolveUid or createNewUid on it, put the result in a local Uid named key, and return key. The local adds nothing: it is not logged, checked or changed. Its only effect is the "immediately returned local variable" warning. The same cleanup is probably being done in other classes too, such as the date-pattern lookup and the export object replacer, so this file should follow that style.

I'll return the handler call directly. I'll keep the handler local, because splitting lookup and call reads clearly and doesn't trigger the warning. Behavior stays the same. Any ProcessingException from the handler still propagates, and a null Uid from the handler is returned unchanged just as before. No callers change. Existing import tests around domain key resolution should pass untouched, and nothing new needs to be tested.